Text styling across the Compose UI is scattered over many overlapping named styles: buttonText, body, label, caption, baseTextStyle, labelStyle, baseStyle, titleStyle and more, spread across AppTypography and TextStyles. Screens pick them inconsistently. We want every label and button to draw from one consolidated typography set, so that fonts look the same everywhere and can be maintained in one place.

In this composable the description label passes the string resource kadd_desc to TextKt's Text call with TextStyles.buttonText as its style. Across the codebase, callers reach for AppTypography.buttonText, AppTypography.body, AppTypography.label, caption, baseTextStyle, TextStyles.labelStyle, baseStyle and others. Most of them then override only color and fontSize through copy. The near-duplicate base styles are the real source of inconsistency. I am moving regular-weight text onto TextStyles.body and heading text onto TextStyles.bold. I am not keeping buttonText as a parallel entry, because keeping it would preserve the split I am trying to remove.

Here the call passes no size or color override, so the label takes whatever body carries. If body differs from buttonText in size or weight, this label will render differently. That needs a visual check. The label still resolves through the composer, so a locale change still updates the text on recomposition. I also move the TextStyles import up beside the other imports. Every other user of the old style names has to switch as well, including the dialog row contents and ActionSheetItemsItem. Once nothing references the old style names, they can probably be deleted. A screenshot test of this row would confirm the resolved style.